The base presenter's method for ending a loading state is called `showLoading2`. It actually hides the loading indicator, and in list screens it also reveals the content. Its doc comment even says it ends loading "that hideLoading2 started." Every presenter calls it in request success and failure callbacks, so anyone reading that code is misled about what happens when a request completes.

I want the method to have a name that plainly says it ends the loading started by `showLoading`. Every presenter and helper should use that name. Behaviour must stay exactly the same.

Right now `BasePresenter` has `showLoading()`, which calls `view.showLoading()`, and `showLoading2()`, which calls `view.hideLoading()`. `BaseViewPresenter` overrides `showLoading2` to call super and then `contentView.showContent()`. Its comment says loading is over, so refresh and load-more end too.

`ExamSignPresenter` calls `showLoading2()` throughout its API callbacks. This covers area lists, exam book lists, institution and grade lists, exam info fetches, video save, and several failure paths that also show an error toast or re-enable the action button. Many other presenters follow the same pattern, and so does `PayMenuController` through its `callback`. At every one of these sites the name says the opposite of what happens. The base doc comment points at a `hideLoading2` that doesn't describe the real pairing.

The problem is purely one of naming, so I'll do a straight rename to `finishLoading` and update the doc comment. It will say the method ends the loading that `showLoading` started. "Finish" fits better than "hide" for two reasons:
- The `BaseViewPresenter` override does more than hide a spinner, because it also switches the content view to showing content.
- A presenter method called `hideLoading` would be easy to confuse with the view's own `hideLoading`. `MsgPresenter`'s failure path already calls both the presenter method and `getTypedView().hideLoading()`, and reusing that name would make that spot confusing.

I also considered keeping `showLoading2` as a deprecated alias that forwards to the new method. That would let call sites migrate gradually, but it leaves the misleading name callable and overridable. An override of the old name in some subclass would then silently stop running. A full rename is cleaner. Any call site I miss becomes a compile error rather than a quiet divergence.

I'll keep every call in the same position so behaviour doesn't shift. Some paths in `ExamSignPresenter` call it twice in one `onSuccess`: at the start and again after `view.showExamInfo` / `view.onFetchExamInfo`, and likewise around `view.refreshView()`. One branch calls it right after building `resetExamHandler`, and `onShareImageReady` calls it before `saveOrShareImage`. I'm not changing any of that placement here, because this is a rename, not a review of loading flow.

Beyond the base classes and `ExamSignPresenter`, the rename has to reach the other presenters:
- `OrderListPresenter`
- `RefundPresenter`
- `AddressPresenter`
- `FeedBackPresenter`
- `MinePresenter`
- `MsgPresenter`
- `ExamTestIntroPresenter`
- `FindAccountPresenter`
- `ImprovePresenter`
- `ChangeNickPresenter`

`PayMenuController` also needs it, and I still need to check which type its `callback` is. If that's an interface declaring `showLoading2`, the interface and its implementers need the rename too. I also need to search the whole project for any other subclass overriding `showLoading2`, and for any string or reflective references the compiler wouldn't catch.

For tests, the key point is that the rename is behaviour-neutral. A unit test should check that calling `finishLoading` on a plain `BasePresenter` calls `view.hideLoading()` exactly once. On a `BaseViewPresenter` it should also call `contentView.showContent()`. For `ExamSignPresenter`, a callback test could check that a failed registration request both ends loading and calls `view.setActionEnabled(true)`, so the user can resubmit. Beyond that, a full build of every module is the main guard that no caller was left on the old name.